The user picker class is called UserPickScreen2 and its shared factory is FACTORY6. Neither name says what the class is, and callers have to remember the odd suffixes. Give the class and its factory clear names that every caller and the component factory use.

DiscussionListScreen builds its channel user picker through UserPickScreen2.FACTORY6.channelUserPicker(). ChannelCreateScreen, MeetingCreateView and UserPickerTest reach the same class through that factory too, and DefaultComponentFactory constructs it for "USER_LIST_PICK_AUTHORIZED". The "2" and "6" suffixes carry no meaning. The class is a PickerListComponent that lists users, filtered by the mode given in its "IS_FOR_CHANNEL" parameter, so I'm renaming it to UserPickerList and the factory to FACTORY. While I'm in that file I'll also turn its short locals v and f into view and filter.

I considered keeping the old names as deprecated aliases. There are only a handful of callers, though, so a clean rename with every reference updated at once is simpler. That means updating the import and call in this screen, plus ChannelCreateScreen, MeetingCreateView, the component factory and the test. The switch on the mode string doesn't change, so the channel, meeting and unfiltered behaviour stays the same. UserPickerTest should still open the meeting picker, show "Maple" and "Leaf", and leave out "Demo".